Several Robolectric UI tests tap more than one view within a single test method, such as a follow button, then a row, then a delete button and its confirm button. FastClickUtil keeps the time of the last click in a static field and ignores taps that come too soon after it. The tests clear that field only once, before each test, so a second tap in the same test can be dropped as a double-click. Every tap a test makes should be treated as a separate, deliberate user tap, so the tests check the app's behaviour and not the debounce timing.

Right now each affected test class has a @Before method, forgetEarlierClicks, that uses reflection to set FastClickUtil's static lastClickTime to -1_000_000_000L. It exists because the static value survives from one test to the next while the fake clock starts over each time. That covers the first tap in a test and nothing after it. In the search test, for example, the follow_status tap, the row tap, tv_search_delete and dialog_common_confirm run one after another. The looper sits idle for a second only between some of them, and between the delete and the confirm there is no idle time at all. Whether those later taps get through depends on how wide FastClickUtil's window is compared with the fake time that has passed, which is fragile. Padding every step with idleFor calls would just push the same fragility into the timing.

I'm replacing the per-test reset with a per-tap reset. A private static click(View) helper clears lastClickTime and then calls performClick. Every tap that goes through it looks like a fresh user action, spaced apart from the one before. Because the helper is static and has no checked exceptions in its signature, I wrap the reflection in a catch for ReflectiveOperationException and rethrow it as an AssertionError. That way, if the field gets renamed, the test fails loudly instead of forcing callers to declare throws. I'm keeping the reflection approach, not a change to FastClickUtil itself. That keeps production code unchanged, and the debounce still behaves normally for real users.

The same helper goes into each test class that had the @Before method: the search, label-kind, author and recommend-fragment tests. Classes that now refer to View need the import added. Every direct performClick on an app view becomes click(...), including ones hidden inside helpers such as tap and popup in the recommend test. In that recommend test I'm also swapping the drag-to-refresh step for a tap on the rela_refresh row, which now goes through the same path. To find that row, indexOf accepts a null id and matches the item whose content_type is "refresh".

The tests should still check what each tap does: the follow flag changes on the server, AuthorActivity starts, the history area turns GONE after the confirm. Those assertions pass only if each tap really reaches its listener, which is exactly what this fixes.